After the expert rank dialog is closed, the coroutine that collects the shared ExpertRankViewModel data flow keeps running for the lifetime of the app. Each time the dialog is opened, another collector is left behind and keeps updating a dismissed dialog's views and holding its context. Closing the dialog, by any path, should stop that dialog's collection of the shared data.

Right now initView starts collecting ExpertRankViewModel.getInstance().data with GlobalScope.launch(Dispatchers.Main) and throws away the returned handle. Nothing ties that coroutine to the dialog. The on-dismiss listener only calls detach() on the view model. The shared flow is held by a singleton, so collect never finishes by itself. Every closed dialog therefore leaves a live collector that still binds data into its old dialogBinding. Over repeated opens these pile up and leak the Context.

The comment on setOnDismissListener says every way of closing ends up there, so that listener is the one place to stop collection. I'll store the Job returned by launch in a nullable field and cancel it in the listener before calling detach(). That keeps detach's ordering and avoids one last emission hitting stale views. Swapping GlobalScope for a lifecycle scope would be cleaner, but this class has a plain Context and no lifecycle owner handy, so holding the Job is the smallest fix. The field is nullable and cancelled with a safe call, so dismissing before initView assigns it does no harm. A test should open and dismiss the dialog, then emit a new value on the shared flow, and check that the dismissed dialog's list does not update and that its job is cancelled.